Stride auto-calibration never has anything to send. The SDK's pace-running stride lookup always returns null. It should work out a running stride length and step rate from the newest stored GPS trail and the band's minute step data. That way the cloud profile, and from it the band, gets a real stride.

Today the minute store can only give back rows in a minute_time range or its oldest minute. Nothing sums steps over a span. ClingUtil.getPaceRunningStride returns null, because the phone side keeps no pace record of its own. The data is still there: trail_record holds start, duration and distance, and minute_data holds steps per minute. So I want a getSteps(from, to) on the helper. It runs one aggregate, SUM(steps) with IFNULL to 0, over minute_time BETWEEN from and to, both ends inclusive. Summing in SQL is cheaper than reading every row through a cursor and adding in Java.

The caller picks the bounds. It starts at trail.timestamp - 59 so that the minute the trail starts in is counted, and it ends at start plus totalTime minus 1. An empty range gives 0, and the caller treats that as null. Casting the sum to int is fine for one trail. The test should store a trail and some minutes, then check that the stride and rate reach the profile and the band.